The binding classes for the POI opened-status badge, the opening-hours item and the connection rows call text and drawable helpers from small packages whose names are unclear and differ from class to class. Some of these classes also use a LiveData type whose name is unclear. It is not obvious that these helpers belong to any library the project depends on. The bindings should rely only on standard AndroidX behaviour for setting text and loading drawables, including vector icons on older devices, so that they build cleanly and behave the same way everywhere.

When the opened status changes, the badge binding records a branch in the dirty flags (0xa0 or 0x50). It picks green1 or primary_red as the text colour and loads ic_opened or ic_closed through `DrawableResources.getDrawable` with the badge's context. Under the 0xc flag it sets the text through `TextViewAdapters.setText`. The sibling bindings do the same work through `BindingAdapters`, `DrawableLoader`, `drawableutil.DrawableLoader` and `textbinding.TextAdapter`. Those are four different names for what is probably one job. I still need to check whether any of these classes exists in the project or its dependencies. Either way, nothing here needs custom behaviour.

I am switching text to `TextViewBindingAdapter.setText`. It is what data binding normally calls for `android:text`, and it should skip setting text that has not changed. For drawables I am using `AppCompatResources.getDrawable` rather than `ContextCompat` or `getResources().getDrawable`. These icons are probably vectors, and the AppCompat loader inflates them on older API levels. Null text needs a check: the connection bindings already pass null for a null view model, and the library setter probably accepts null without crashing, but I should confirm that. The badge keeps its existing colour logic, the left-icon placement and the visibility handling under 0x9.

The same replacement has to be made in the opening-hours, connection step, connection duration and connection item bindings. The item binding's casts should also use `MutableLiveData`, and any remaining files need the same check. Tests should pin down three cases. An open status gives ic_opened with green1, and a closed status gives ic_closed with primary_red. The status text reaches the TextView unchanged. A null text value does not crash the binding.